In WeekGoalChrono, the array parameter of setGoalLevelResources and setGoalLevelResourcesInAmbientMode is named mLevelResources. The m prefix marks member fields, so it looks like the class's own mLevelResourceList. The parameter should read plainly as a parameter, with behaviour unchanged.

Both setters take an int array and append each element to a member list: mLevelResourceList for normal mode and mLevelResourceListInAmbientMode for ambient mode. The comment says they append rather than replace, so the first set stays at indexes 0 to 6. The parameter is called mLevelResources, and that breaks the convention that m marks fields. It also sits right next to the real fields, which makes the loops confusing to read. I will rename the parameter to levelResources in both methods.

A Java parameter name is not part of the method signature, so callers that pass arrays need no change. The calls from AnalogHealth keep compiling. Appending, ordering and the split between the two modes all stay exactly as they are. The same tidy-up of unclear local and parameter names is probably worth doing in the neighbouring files too. No new test is needed, because behaviour does not change. An existing check that a second call keeps the first values at indexes 0 to 6 should still pass.